The logout bottom sheet in settings no longer builds. Its two buttons use an older button and typography API, and the sign-out action its "로그아웃" button calls has no definition. Users need a working logout sheet: confirm logs them out, cancel closes it.

Right now LogoutBottomSheetContent passes `text =` to ActionButton, and the cancel button uses `typography.button`. Both names belong to an API the shared components have probably moved on from. Other screens are moving to names such as `subtitle1Bold` and `headlineBold`, so I rename the argument to `title` and switch the style to `typography.buttonTitleBold`. The logout button's onClick already calls ProfileSignOut with scope, userRepository, viewModel, lockscreenSettingsStore, context and navController, but nothing by that name resolves.

I keep that call site unchanged and define ProfileSignOut in this file as a thin internal wrapper over SettingActions with action 0. By its doc, that action collects the access token, sends the logout, turns the lock screen off and signs out of the provider. The wrapper builds the action and invokes it immediately. I could call SettingActions inline, but the bare `0` would be unreadable there. I still need to check that SettingActions takes its arguments in exactly this order and that 0 really is logout. The cancel button still only hides the sheet.